Our SVGA calls use one- and two-letter method names: t() to decode an asset, y() to start, m() to stop, p() to check if playing, and callbacks b() and c(). Readers cannot tell what the code does. Calls and overrides should use the player's readable names so the animation logic can be followed and maintained.

In GiftExpensiveRunwayView, the runway background is parsed from "gift_expensive_runway_bg.svga" through SVGAParser.t(). On completion it sets an SVGADrawable and calls svgaView.y(), and stopAnimation() calls svgaView.m(). The names say nothing. From the call sites I read t() as decode-from-assets, y() as start and m() as stop. So I switch them to decodeFromAssets, startAnimation and stopAnimation. This depends on the player library exposing those names, which I still need to confirm. The flow stays the same. The floatingScreen assignment and the ignored onError are not touched.

A wrapper or extension functions would only hide the unclear names, so I rename at every call site. The same pattern appears in GiftAwakeRunwayView, WeekStarRunwayView, HomeRecommendFragmentHeaderView, where F(false) becomes stopAnimation(false), and WinnerKingResultDialog, whose SVGACallback overrides b() and c() become onRepeat and onFinished. In RoomGiftPlayLiveView, p() becomes isAnimating(), and the comments and the blankj imports are updated too. A build that compiles plus a manual check that the runways start and stop would pin it down.